Loading prompts across the app are dismissed through several differently named PromptUtils calls. The plaza list screen still dismisses its loading indicator the old way. It should use the same single dismiss call as the other screens, so the prompt API stays consistent and the older variants can go.

PlazaListFragment closes the loading prompt with PromptUtils.dismissLoading() in two places. One is the onRequestFailure branch of loadPlazaData. The other is the success path, after Cache.setPlazaData. The other screens now call dismissProgressDialog(): pay, web, star application, message and info center. Their show calls have also moved to showProgressDialog, with either a string or a resource id. So this fragment should match. Otherwise it keeps depending on a name that is probably being dropped from PromptUtils.

The fix is a direct rename at both call sites. The surrounding behaviour stays the same: finishLoading, setScrollEnabled(true), hide() on failure, and making the recycler view visible on success. I still need to check that dismissProgressDialog closes the same prompt that this fragment's show call opened. If it does not, a spinner could stay on screen.

A test should check that the indicator goes away after both a failed load and a successful load. I also still need to search for any other callers of the old PromptUtils names.